The sign-in screen talks to its JSON response and its action bar through calls with opaque one-letter names such as `o`, `n(...).g()`, `p(...)`, `A(false)` and `v(...)`. Nobody can read them or check them against the library, and they tie the fragment to names that the rest of the auth screens are moving away from. The fragment should use the readable Gson and AppCompat `ActionBar` APIs instead, and it should hand off to the auth helper's real completion method. Behaviour must not change: the tokens are read, `guid` is stored only when present, and the same transparent custom action bar is shown.

At present, `SignInFragment` gets the result of `requestAuthToken` as a type named `o`. It pulls `access_token` and `refresh_token` with `n(...).g()`, tests for `guid` with `p(...)`, and sets up the action bar with a chain of one-letter calls. From the arguments and the nearby comments, these calls mean hiding the title, making the icon and home-as-up indicator transparent, turning off the home and up display, turning on custom views, and inflating `actionbar_sync`. Those names say nothing to a reader. The sibling fragments (`ReAuthFragment`, `ChangeEmailFragment`, `ResetPasswordFragment`) use the same pattern and are being converted together, so this file should follow the same mapping.

I plan to type the response as Gson's `JsonObject` and use `get(...).getAsString()` and `has("guid")`. On the action bar I plan to call `setDisplayShowTitleEnabled`, `setIcon`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setCustomView`, keeping the same order and values. The order matters: the cancel and title views are looked up from the custom layout afterwards, so `setCustomView` must still run before that lookup. I keep the mapping one to one and do not wrap it in a shared helper. The other fragments repeat the block inline, and sharing it would be a separate piece of work.

The success path currently calls `authHelper.completeSignIn(intent)`. I believe the helper's actual entry point is `startActivity2`, but I still need to check its signature and confirm that it reads `FROM_PROFILE_LANDING` the same way.

On edge cases, `has("guid")` has to keep the existing rule: if the key is missing, the earlier stored guid stays. A missing `access_token` or `refresh_token` still fails on `get(...)` returning null, just as before. I am not changing that handling here.

A test should feed a response without `guid` and check that the old value is kept. It should feed one with `guid` and check that the value is stored. It should also confirm that the custom action bar inflates and that its cancel and title views resolve.